In the collect student list, tapping a letter whose first student sits below the last visible row does not land on that student. The list stops short, leaving the target row visible but not at the top. Jumping past the visible rows should bring the chosen student to the top, the same as jumping to a row already on screen.

The fields mShouldScroll and mToPosition are already set when a jump goes past the last visible row, and their comment says as much: nothing shown here reads them. smoothMoveToPosition probably handles that case by scrolling until the target row appears, recording the flag and position, and expecting a second pass to finish the move. That second pass never runs, so the row stops somewhere in view instead of at the top.

The fix is to close that loop where the RecyclerView is set up. I am attaching an OnScrollListener that acts when the scroll state becomes SCROLL_STATE_IDLE. If mShouldScroll is set, it clears the flag first, then calls smoothMoveToPosition again with mToPosition. By then the target row is laid out, so the second call can take the in-view path and offset it to the top. Clearing the flag before the call matters. If the retry sets it again, that is a fresh request, and the listener cannot keep re-firing on its own.

Waiting for idle, not posting a delayed retry, avoids guessing how long the first scroll takes. A user drag that ends while the flag is set would also trigger the catch-up, which seems acceptable. The comment on the fields needs updating to say they are read when scrolling comes to rest. A test should check that jumping to a far-below letter ends with that student as the first visible row, and that the flag is cleared afterwards.